The Robolectric job tests each carry their own private copies of the same helpers. Each has its own password login on the login screen, its own search for a shown TextView by its text, and its own loop that runs the main looper while the stub server answers. The course purchase test is one of them. These copies drift apart, so a fix to the login steps or the waiting has to be made in every test. I want the course test to use the shared helpers the other job tests use. Its steps and checks should stay exactly as they are.

The course test has three private helpers today. The first, logIn, opens LoginAndRegisterActivity with extra "type" set to 0 and clicks tv_change_login_password. It idles the main looper once, because ButterKnife takes one click a frame. Then it types into login_mobile_num and login_password_num, clicks login_btn_into, and waits until the login screen is finishing. The second, find, walks a view tree and returns the first shown TextView whose text matches, or null. The third, waitFor, makes up to 320 passes. Each pass advances the main looper by 25 ms of its clock, checks the condition, and sleeps 25 ms of real time so HTTP answers can arrive. That is roughly eight seconds before it gives up.

The channel test and the video test have near copies of the same code, so the shared start-up class is the natural home for them. It already has a waitFor, and the video test is moving to that one. I am not reusing it for the course test because its body needs a closer look. It may not advance the looper clock in 25 ms steps. The course flow depends on that, through delayed posts behind the tab switch, the dialogs and the toast. So I am giving the shared class a separate helper that copies the course test's loop exactly: idleFor 25 ms, check, sleep 25 ms, up to 320 times. This keeps the timing and the failure messages the same. Folding both loops into one would risk a quiet change in behaviour.

The shared logIn is a little different from the private one. It starts the stub server itself, throws Exception rather than InterruptedException, and returns the login screen. The course test can ignore the returned screen. I still need to confirm that the test method declares a broad enough throws clause. I also need to check whether the test's own call to start the stub server now runs twice, and whether that is harmless. The shared find has to be public and behave the same way: it skips hidden views and returns the first match depth-first.

Once the helpers are gone, the test no longer uses several imports: Looper, ViewGroup, EditText, LoginAndRegisterActivity, RuntimeEnvironment, Duration and BooleanSupplier. They should go. The StubServer import stays, since the test probably still seeds data through it. Every waitFor call becomes a call to the shared frame-stepping helper. The course test's remaining steps are unchanged: the tab click that climbs to a parent with a click listener, the cover lookup through two parents, and the Activity builds from the started intent.

One edge case is the login wait. The private version asserted "not logged in" on isFinishing. Whatever the shared version checks, it must still fail loudly when the stub server refuses the login. A silent wrong login would only show up later as a missing course tab.

The test should still pin down the whole purchase flow. The course tab must show the seeded course with "2集". The details screen must show "Hello 你好" and a shown buy button reading "购买课程 ¥9.90". The confirmation dialog must name "课程：宝宝英语启蒙课" and lead to the pay choice. Alipay must answer with the toast "充值失败". Reopening the details must still offer the purchase at the same price. If all of that passes unchanged with the shared helpers, the refactor has kept the test's behaviour.